The main screen crashes on startup when the shop type preference "local.zallenor.shop.type" has no value. A missing type should not crash anything. It should be treated like any other type outside 3, 301 and 302: the alternate button backgrounds are shown and the extra panel is hidden.

The code reads userType from mApp.getPreference and checks it three times. The first check, "3".equals(userType), handles null safely. The next two call userType.equals("301") and userType.equals("302") on the variable itself. If the preference is unset, getPreference probably returns null. Then "3".equals(null) is false, the negation is true, and evaluation goes on to userType.equals("301"), which throws a NullPointerException. I will write all three checks the same way, with the constant on the left, so a null value fails every match. The condition then holds, and a null user lands in the same branch as an unknown type: topButton and actionButton2 get the alternate drawables and extraPanel is set to GONE.

I could add an explicit null check or default userType to an empty string instead. Flipping the equals calls is smaller and matches the style the first check already uses. A test should run this setup with the preference unset and assert two things: there is no crash, and extraPanel ends up GONE. It should also confirm that "3", "301" and "302" still leave the panel visible. Other places that use userType probably deserve a look for the same unsafe pattern.